The password reset tests, like other account tests, type the verification code as soon as the backend records the sent SMS or captcha. The app's reply to that request can still be in flight when the next step starts, which makes the tests flaky. Each step should begin only after that reply has landed.

Right now, in PasswordTest and the other account tests, I wait with BackendRule.idleUntil until AccountRoutes.lastSms or lastCaptcha is non-empty. That only proves the server has issued the code. The HTTP reply that tells the app the code was sent, and whatever the UI does with it, probably has not been handled yet. Typing into email_code or random_code then races that reply, and the reply could reset fields or state after I have typed. Waiting for the server's record is not the same as waiting for the client to settle.

The best condition would be something the app visibly does. RegisterTest checks the "验证码已发送" toast, but I don't know that every screen shows that, and ResetPasswordActivity's captcha flow has no obvious signal. So I use a short fixed BackendRule.idleFor(500) right after each such wait. In this file that is the SMS wait and the captcha wait in the reset flow. ProfileTest, RegisterTest and MoneyTest get the same treatment. The tests should still pin down that the typed code is the one from the server and that submission succeeds.